The guide flow tracks progress in GuideManager.GuideResult.curStep, but every guider (search, shake, register name, permission, decor) writes and compares bare numbers such as 41, 42, 61, 62, 1, 11, 21–23 and 71–74. Nothing ties these values together or says what each one means, so a typo or a clash goes unnoticed. The step values should have one shared, named definition that every guider uses, and the guide's behaviour should not change.

In GuideSearch, startGuide sets curStep to 41. The search tip's dismiss listener moves it to 42 and shows the success popup with "search_sucess_tip". onResume checks `::curResult.isInitialized && curResult.curStep == 42` to decide whether to show that success tip again. The other guiders work the same way. GuideShake uses 61/62, GuideRegisterName uses 1/11, GuidePermission uses 21/22/23, and GuideDecor uses 71–74 plus -1 for "not started". One guider writes these numbers and onResume reads them back, so a mistyped literal silently breaks a resume branch. Leaving the literals in place and adding more comments would not stop that. A shared GuideConstants object in the guide package lets every file reference the same names, such as SEARCH_STEP and SEARCH_STEP_SUCCESS here.

Each constant must keep exactly its old value. Other code, such as GuideManager, may still compare curStep against raw numbers, and that needs a check. The comments that cite 41/42 stay valid as long as the values do not change. This file only gains the import and swaps its three uses. The isInitialized guard stays, because onResume can run before startGuide. A test should confirm that after the dismiss listener runs, curStep equals SEARCH_STEP_SUCCESS. It should also confirm that onResume at that step shows the success tip again, and that onResume before startGuide does not crash.